The members test suite repeats the same small helpers in several tests. PaperCopyTest and CertificatesTest each build a server-side certificate by hand. Other tests read and fill text views through long inline casts and keep their own private fill methods. The wanted outcome is one shared way to seed a certificate and to read or fill a text field, so the tests stay short and agree with each other.

Right now CertificatesTest defines its own certificate(user, applyStatus). PaperCopyTest has a near copy named approved that always uses applyStatus 2 and sets no file1. The two differ slightly: only the CertificatesTest version adds file1, and it also adds createTime. I'll put one version in the MembersTestCase base: userId, type 1, level 103, 裁判员证书, file1 "a.jpg" and the given status, with no createTime. That means CertificatesTest must not depend on createTime. Any test that reads it, probably through list ordering, still needs a check. PaperCopyTest will call certificate(me, 2).

The base already has text(View, int). I'll add a text(Activity, int) that goes through the decor view. I'll also add a fill that takes any View and casts the field to TextView, so it covers EditText as well, which replaces PaperCopyTest's private fill. ManagersTest's fill overload can then delegate, and ActivityQrTest can drop its inline casts. I'm also simplifying toast() to assume the view is always a TextView, because RxToast shows one. If a plain Toast ever turns up, the cast will fail loudly rather than fall back to the toast's text. The tests should still pass once they call the shared helpers, which would show the shared helpers behave the same as the copies they replace.